After a successful order cancellation, the broadcast that tells other screens the order was cancelled is built in a variable called `intent2`. That name says nothing and sits right next to the navigation `intent`. It should be renamed so the code reads clearly, with no change in behaviour.

In the success branch of the cancel flow, the code first reuses `intent` to open CancelOrderSuccessActivity. It then builds a second Intent, `intent2`, with the action "com.zenvenor.peer" and the extra "receiverString" set to "cancelOrder", sends it with sendBroadcast, and calls finish. The only thing that separates the two intents is a numeric suffix. That makes it easy to put an extra on the wrong one or to pass the wrong one to startActivity or sendBroadcast. I want to rename the broadcast intent to `cancelBroadcast` so its purpose shows at the call site.

I could move the broadcast into a helper method, but that adds more structure than a local variable needs. A rename keeps it small. The action string, the extra key and value, and the order of calls stay exactly the same, so receivers see nothing different. The variable is local, so no other code needs to change. A test would only have to confirm that one broadcast still goes out with that action and extra after a cancellation succeeds.